Scripted UI runs can tap, type, scroll and long-press, but they cannot draw a stroke. Screens with a signature pad therefore cannot be filled in, and any flow that requires a signature stalls there. A script step should be able to sign the view named by a key, the way a finger does, so those flows can be driven end to end.

Host already has helpers that act on a view found by key. reveal(find(activity, key)) brings the view into reach, and run lets the main looper work. There is no helper that produces a continuous touch gesture, though. A signature pad probably listens to onTouchEvent and records a path, so calling performClick or setting text will not register. It needs a real sequence of MotionEvents: one ACTION_DOWN, some ACTION_MOVEs, then ACTION_UP. I dispatch them straight to the view with dispatchTouchEvent, using a shared downTime and event times a little apart. Coordinates are fractions of getWidth and getHeight, so the stroke falls inside the view whatever its size. A zigzag of four points gives a path that is not empty and not a single dot. Afterwards run(0.2) lets any listeners settle. One edge case: a view with zero size would get every point at the origin. That is probably acceptable once reveal has laid it out.

Launcher also needs a "draw" step. It passes the rest of the step line as the key, so keys containing spaces work. A test should check that a pad reports a signature after a draw step.